When the My Works grid has no pictures, the empty-list message never appears. The callback toggles the binding's rootLayout, which is the whole fragment root, not the empty panel. Users should see the empty panel whenever their works list is empty.

Right now AbstractRecyclerBinding keeps rootLayout as the ConstraintLayout that the binding hands in, which is the fragment's root. WorkListCallback2 shows and hides rootLayout while the grid is empty. So it is working on the container that holds both the list and the panel, and the emptyLayout panel itself is probably never shown. I could rename the field or change every caller. Pointing rootLayout at emptyLayout instead keeps the callback's field name and leaves the constructor signature alone, so RecyclerBinding still passes the same slots.

The field type widens from ConstraintLayout to View. Any caller that uses rootLayout as a ConstraintLayout, for layout params or constraints, probably stops compiling, so I still need to check those. The root ConstraintLayout argument is no longer stored. A test should open My Works with no saved pictures and check that the empty panel is visible. It should then add a work and check that the panel hides and the list shows.